The onboarding action needs to start `billingReadyWaiter` as a coroutine launch block tied to the billing view model. Right now nothing in this file wraps that suspend function in the constructor shape the action calls, which takes the view model and a completion argument. Pressing the action again should cancel the previous waiter and keep only the newest job.

Today this file only has the suspend function `billingReadyWaiter`. It wraps `purchaseStatusPoller(viewModel)` in `withTimeout(5.seconds)`, and the timeout exception is deliberately left uncaught so it ends the coroutine. The onboarding action's case 1 builds a launch block from the view model and a null completion, then passes it to the launch call with the view model's scope. It also cancels whatever job is already stored in the view model's `refreshJob` and stores the new one there. So this file has to provide a type that matches that constructor and acts as a `Function2<CoroutineScope, Continuation<Unit>, Any?>`.

Writing a hand-rolled continuation state machine would be fragile. Instead I hold a plain `suspend () -> Unit` lambda that calls `billingReadyWaiter(viewModel)`. In `invoke`, I cast it to `Function1<Continuation<Unit>, Any?>` and call it with the given continuation. That gives the launch machinery either the result or the suspension marker. This mirrors the wrapper being added around `purchaseFlowCoroutine`, so the two stay consistent. The `completion` parameter is accepted only to match the call site and is unused. The unchecked cast depends on the runtime shape of suspend lambdas, hence the suppression.

A test should check three things:
- launching the block runs the poller;
- triggering the action again cancels the earlier job;
- the 5-second timeout still ends the job.